On the requisites accounts screen, theme values are read through single-letter accessors: H() for the elevation applied to the filter chip group, J() and g() for a chip's background and text colour, and L() for the title's subtitle colour. Nobody can tell what each one returns without opening the theme class, so it is easy to wire the wrong colour to a view. This fragment should read each theme value through an accessor whose name says what it is. Behaviour must stay exactly the same.

The fragment touches the theme in five places. Both onGroupChipChecked and the end of the chip-building routine pass presenter.getTheme().H() to ChipStyler.applyChipElevation. Each new Chip gets its background from J() and its text colour from g(). The title's subtitle colour comes from L(). What these letters mean is unclear from the names alone, and that is the whole problem: the code works, but it cannot be read or reviewed. I map them from how they are used: H is the chip elevation, J the chip background colour, g the chip text colour, L the subtitle text colour.

I could add a comment beside each call, but comments drift, and every other caller of the theme would stay just as cryptic. The better fix is to give the theme type accessors that describe themselves and call them here. Other screens are being moved to descriptive names in the same way (CreditsHomeFragment now calls getTabTextColors). The theme class needs the new methods with the same return types as the old ones. I still need to check every other caller of H, J, g and L before I retire or rename the old names.

Nothing else in this fragment changes: the null-chip early return, the check on the first chip, the scroll to the selected chip, and the home-icon logic all stay as they are. A test should show that the chips and the subtitle get the same colours and elevation as before. The chips are the case to watch, because background and text colour are easy to swap.